The Advanced settings tab should open with the "local host only" row showing the stored values: the switch reflects whether local-host-only is on, and the row is enabled only when local host is enabled. That state should also be correct after each toggle.

Today updateLocalHostSwitch reads localHostOnlyFlow and enableLocalHostFlow through a helper `v()` imported from `ra`. I can't tell from its name what that helper does, and it ties this file to an unclear dependency. The surrounding settings code already reads single current values with kotlinx's `first()`, for example the rotation and resize-factor dialogs, and the new Advanced fragment reads its switches the same way. So I'll switch both reads to `first()` and import it from kotlinx.coroutines.flow. The null-safe chain with `?: false` stays, so a missing settings object or flow still shows the switch unchecked and the row disabled.

The function is suspend and is called from the fragment's launchWhenCreated block and from the four toggle actions after they store a value. `first()` only suits flows that emit a current value, so that assumption needs a look on the settings side. A test should pin down checked and enabled states for true, false, and null settings.